Once an IKEv2 connection is configured, the app cannot tell the user which server location it is connecting to. The OpenVPN and WireGuard paths are being moved behind one common manager contract, and that contract asks each protocol for a location name and description. The IKEv2 controller has to answer these questions too, with the name and description of the server it was last configured with. If it has no such server, it should give an empty answer rather than fail.

Right now Ikev2VpnController's configuration setter checks the protocol type. If the type is IKEV2 and the IKEv2 settings are present, it copies those settings into its Ikev2ConfigStore. Otherwise it logs and throws KSException with -998. The VpnConfiguration can supply a VPNUServer through getServer(), and VPNUServer exposes getName() and getDescription(). The controller discards that server, so it has nothing to report when the shared contract asks for getLocationName() and getLocationDescription(). WireGuardVpnManager already has those methods, returning null. I'll keep the server in a field, assigned only inside the successful IKEV2 branch. A rejected configuration throws before the assignment, so it leaves the previous server in place, just as it leaves the stored settings unchanged.

I could look the server up again from the config store on every call, but the store only holds the IKEv2 settings, so a plain field is simpler. Both getters return null when no server has been set, and also when getServer() itself returned null. The server lives only in memory, unlike the stored configuration. So after a restart the getters probably return null until setConfiguration runs again. I still need to check whether any clear or reset path should drop the server along with the settings. A test should set an IKEV2 configuration and check that both getters return the server's name and description. It should check null on a fresh instance. It should also check that a configuration rejected with -998 leaves the earlier server in place.